Tests across the suite stop their mock server in tearDown while screens may still have requests in flight or callbacks waiting on the main looper. Late responses then hit a stopped server or leak into the next test, which makes results flaky. Each test should finish cleanly before the server goes away.

Today tearDown in TechanJobsTest just calls server.stop(). The activities fire HTTP calls to StringUrl-based endpoints, and some of those calls, and the UI work they post back, can still be pending when the test method returns. LibraryTest is a concrete case: its last test's code request is still answered after the form has arrived. Stopping the server under pending work lets stray failures or callbacks spill into the next test. Adding sleeps or per-test waits is fragile. Instead I'll call one shared helper, ScreenSteps.settle(), that drains outstanding screen work, and call it before anything is torn down.

The call must come first in tearDown, ahead of server.stop() and, in files like FirstRunTest and LibraryTest, ahead of restoring StringUrl.API, so late requests still reach the mock with the test's API base. That means the import goes into TechanJobsTest and into many sibling test classes. Some of those, like BillTotalTest, probably already import it. A useful check is that running these classes in sequence no longer shows responses or errors crossing from one test into the next.